The shared cart state in BaseApplication is stored under names that have nothing to do with what it holds. The cart total goes through the latitude accessors, the applied discount through longitude, the cart's category through a "default id", and the delivery city through "country". Every screen that touches the cart, this flower/vegetable screen included, has to carry comments explaining the mismatch, and a reader can easily mistake these values for map coordinates. The accessors should say what they hold, and every cart screen should use them, with no change in behaviour.

Right now this screen reads and writes the running cart total through BaseApplication.getLatitude and setLatitude. The places that do this are the initial display in the setup path, the recompute in onResume, placeOrder's orderTotal, and the add, remove and quantity-change handlers. onResume also zeroes the discount with setLongitude(0). Whenever the cart count changes, the handlers record the cart's category with setDefaultId, using the item's category id when the count is above zero and "0" when it is empty. In onResume, a comment has to explain that latitude really means the cart total. That comment is the symptom I want to get rid of.

The cause is that the application object reuses generic fields for unrelated cart data. The same pattern runs through CartActivity, ShopCartActivity and ShopItemsActivity, and the doc comments in CartActivity and ShopItemsActivity spell out the mapping. CartActivity also collects a real map position for the delivery address. So there is probably a real risk of confusing the overloaded latitude and longitude with actual coordinates, and that needs a look inside BaseApplication itself.

I am renaming the accessors to describe their contents: getCartTotal/setCartTotal, getDiscount/setDiscount, and setCartCategoryId in place of setDefaultId. The other screens get getCityId in place of getCountry, though this file does not use that one. One option is to keep the old names and add more comments, which is what the code does now. Another is to add the new names as thin aliases that delegate to the old ones. I am rejecting both because they leave two names for one value, and the next person will still reach for getLatitude. A clean rename across every caller removes the ambiguity for good. The loop locals in this file that happen to be called latitude keep their names for now. They are local to their methods and no longer tie into a misleading shared accessor. Renaming them is a separate tidy-up.

Behaviour must not change at all. The formatting stays DecimalFormat("0.00") with the same totalrstr prefix. The onResume reset still sets the discount to 0 before recomputing. The category id still falls back to "0" when the count reaches zero. The initial display in the setup path still shows whatever total was last shared until onResume recomputes it. If BaseApplication still has a genuine latitude and longitude used for locations, those must stay separate from the new cart fields, and I need to check that no caller relies on the two sharing storage.

Besides this file, BaseApplication needs the new fields and accessors, with the old cart-purpose ones removed. CartActivity, ShopCartActivity and ShopItemsActivity switch to the new names, and their doc comments lose the mapping explanations. Any other screens that still call getLatitude, getLongitude, setDefaultId or getCountry for cart purposes have to move over too. I will find them by searching the project, because the compiler only flags callers once the old methods are gone.

A test should pin down the following. After adding and removing items, getCartTotal equals the sum shown in cartTotal, and getCartCount matches the number of rows. onResume leaves getDiscount at 0. The cart category id equals the last item's category while the cart is non-empty and "0" once it empties. placeOrder's orderTotal is the cart total formatted to two decimals.